The update-check response is currently carried in `DetailRecord`, a general record bean. Its fields are reused with unrelated meanings: `summary` holds the download URL, `time` holds the new version, `content` holds the force-update flag, and `title` holds the release note. Anyone reading the update dialogs in the discover and main screens has to know this mapping by heart. A misread is easy, for example passing the wrong field to the APK download.

The update check should hand back an object whose accessors say what they hold. The dialogs and the download should keep behaving exactly as they do now.

`AppApi.checkUpdate` parses the decrypted JSON response. When `code` is "0", it fills a `DetailRecord`: `url` goes to summary, `verion` to time, `upgrade` to content, and `release_note` to title. `DiscoverFragment.showUpdateDialog` and the `MainFragment` callback then read those fields back.

Both screens behave the same way. They treat a non-empty summary as "an update exists". They put the time into the `dialog_msg_update` placeholder, and the title replaces that text when it is set. A content value of "1" makes the negative button "退出" instead of "稍后再说". The pair (summary, time) is passed to `AppApi.downloadApk`.

The code works, but it only works by convention. Nothing in the types stops someone from swapping time and summary in the `downloadApk` call.

I could keep `DetailRecord` and add comments, or add aliasing getters to it. That would still leave update semantics tied to a bean that other code probably uses for its own purpose. A small dedicated bean is clearer. It has version, releaseNote, downloadUrl and forceUpdate, all as Strings, and each stays null when the response lacks its key.

The parser keeps the same JSON keys, including the oddly spelled "verion". The server contract is unchanged, so renaming that key is out of scope. The callback type changes from `HttpCallback<DetailRecord>` to `HttpCallback<UpdateInfo>`.

Every caller has to move with it: `DiscoverFragment`, `MainFragment`, and any other `checkUpdate` caller, which I still need to search for. The substitution must be one-to-one:
- summary becomes `getDownloadUrl`
- time becomes `getVersion`
- content becomes `getForceUpdate`
- title becomes `getReleaseNote`

That way the empty-URL guard, the "1" comparison and the download arguments keep their exact meaning. `DetailRecord` imports become unused in these files and should go. I should check whether `DetailRecord` itself is still used elsewhere before touching it.

Edge cases stay as they are. A response without `url` still leaves the URL null, so `TextUtils.isEmpty` suppresses the dialog. A missing release note falls back to the formatted version text. A missing upgrade flag means not forced.

A test should feed `checkUpdate`'s parsing a response containing url, verion, upgrade and release_note, and assert each lands in the matching getter. A second response missing those keys should leave the getters null. On the UI side, a forced update with "1" should still show "退出", and `downloadApk` should receive the URL first and the version second.